In EncryptionKey.acquireSecretKey, when an unsupported encryption type is requested, the code throws a KrbException with the bare number 14. Readers cannot tell which Kerberos error this is without looking it up. The error should be expressed in a self-describing way so the code is easier to read and maintain.

Right now acquireSecretKey rejects any etype other than 17 or 18 by throwing new KrbException(14). The value is correct: 14 is the Kerberos "encryption type not supported" error code. But the literal hides that meaning, and it is easy to mistype or confuse with a neighbouring code. The Krb5 class in the internal package probably already defines this code as KDC_ERR_ETYPE_NOSUPP. I'll confirm that constant exists there with value 14 and then refer to it, which needs a new import of com.ibm.security.krb5.internal.Krb5.

I'm deliberately leaving the etype literals 17 and 18 and the 4096 default iteration count alone. The only goal is to name the error. Behaviour must not change, so the exception code stays 14. A test can pass an etype such as 23 and assert that KrbException is thrown with return code 14. It should also confirm that 17 and 18 still get past the etype check.